The ActivitiesActivity tests set up the same scene twice: Ann Lee is signed in, and the server's updates feed returns a single notification saying Dr Bo Kim accepted her connection. Both the plain updates-tab test and the after-rotation test carry a full copy of the sign-in call and the long feed JSON. I want that setup written once, with a short plain description, so the tests read as what they check. Then a change to the feed fixture happens in one place, and the copies cannot drift apart.

Both tests in this class, theUpdatesTabListsTheNotificationsTheServerSends and afterARotationTheUpdatesTabStillListsTheNotifications, begin the same way. Each signs the backend in with a User parsed by BaseRepository's Gson. Each then tells the backend to answer "/api/profile/feeds/updates" with an identical JSON body: one page, one entry "n1" with verb connection_accepted from actor u2, and a users map that names u2 as Dr Bo Kim. The only difference is what follows. One builds the activity and inspects rv_update_feed. The other builds it, recreates it, and then checks.

I'll move those two calls into a private signedInWithOneUpdate function and give it a KDoc line that states the scenario in plain words. Each test then starts with that one call. I'm choosing a helper over a JUnit @Before method on purpose. A @Before would hide the precondition from the reader of each test, and it would force that setup on any later test in this class that needs a different feed or no sign-in at all. An explicit call keeps the scene visible and optional. The same pattern is being applied in the conversation and case-media tests, so the suites will stay consistent.

The JSON string and the sign-in payload must move over unchanged, character for character, so the tests still exercise exactly what they did before. Nothing in the activity code changes. No new test is needed. The two existing tests passing as before is the check: they should still find the Dr Bo Kim notification in the list, including after the rotation.